When a live poll opens, its header can show the wrong state. The first live poll may get the results-style title and question styling instead of "please select your answer", and a new poll may take on the previous poll's state. The header should always match the poll being shown.

The fragment decides the header by asking the adapter whether the poll is live. `isPollLive()` compares the adapter's stored `pollKind` with `CreatedPollData.KIND_LIVE`. That check runs before `setPollKind(createdPollData.kind.toString())` is called. So the answer comes from stale state. On the first poll the kind is still the initial empty string, which reads as not live. On later polls it is whatever the previous poll set. The options then render with the current kind, so the header disagrees with them.

I'll move the `setPollKind` call ahead of the `isPollLive()` check. The adapter stays the single source of poll kind, which is better than comparing `createdPollData.kind` in the fragment and risking two answers that drift apart. The other setters stay where they are. I'll keep an eye on the order relative to `setCorrectAnswer`, in case anything reached before it depends on it.

A test should open a live poll fresh and expect the `please_select_your_answer` title. It should then switch to a non-live poll and then back to a live one, checking each time that the header follows the current poll.